The JSON-parsing code in the product search request names its product array with a misspelled local, "jprodcutArry". The typo is repeated on every field read, and it makes the parsing loop harder to read and to search for. Similar unclear names such as "JLabel", "node1", "pop" and "specifi" appear in other parsing services. The wanted outcome is that these parsing loops use correctly spelled, descriptive local names. Behaviour stays exactly the same: same JSON keys, same product fields, same stock handling.

ProductSearchRequest builds a new ArrayList of CatalogProduct from the response, wraps the response in a JSONArray, and loops over it. For each item it reads "entity_id", "price", "name", "sku", "thumbnail" (appended to the ws_image_url string resource), "special_price" and "hasOption" with optString. It marks the product in stock when "isStock" equals "1", ignoring case. The array local is spelled "jprodcutArry", a typo carried through about ten references. Nothing is broken. The problem is readability and grep-ability.

I'm renaming the local to jProductArray. That keeps the existing "j" prefix convention the file already uses for JSON values, and only fixes the spelling. I'm deliberately not restructuring the loop, for example by hoisting getJSONObject(i) into a variable, even though the repeated calls invite it. This is a pure rename, and mixing in structural edits would make review harder. The comment about the list being replaced only here, with getProductList() otherwise returning earlier state or null, stays as is; I'm not touching that behaviour. All JSON keys, the "isStock" check and the setter calls must remain character-for-character identical. The only edge to watch is that no reference is missed, and the compiler will catch that since the old name disappears.

Alongside this I'm giving other parsing services the same treatment. In StateListService, JLabel becomes jStates and item1 becomes state. In CategoryMenuService, proList, node1, catArray1, pop and node2 become children, child, subCatArray, grandchildren and grandchild. In ProductInfoRequest, specifi becomes spec. Existing behaviour should hold. A parsing test would feed a fixed JSON array and assert each CatalogProduct's fields and stock flag are unchanged.